The remote-control key handler for the TV channel list is hard to read and easy to misuse. Its fields and constructor parameters are named for what they looked like, not what they do. "maxIndex" is really the item count, "onEnterAction" is the back-row action, "onBackAction" actually closes the list, and "listState", "items", "scrollState" and "key" hide that they hold the focused index, the categories, the category-cycling state and the selected category. The names should describe each value's real role, in the handler and in the channel-list wrapper that forwards to it, with key behaviour left exactly as it is.

RemoteKeyHandler handles key events for the channel list. Up and down move an index held in a V.f0_2, read with g() and written with h(). The index is clamped to 0 through maxIndex minus one, and nothing moves when maxIndex is 0, though the key is still consumed. Two other keys call TvComposables.CycleChannelCategory with -1 or 1, passing items, onItemSelected, scrollState and key. The confirm keys either run onEnterAction, when useFirstAction is set and the index is 0, or subtract offset from the index and open that channel from channelList if it is in range. The back keys run onEnterAction when useFirstAction is set and onBackAction otherwise.

Read against that behaviour, most names are wrong. maxIndex is used as a count, since the highest reachable index is one less than it, so itemCount is accurate. onEnterAction fires on the confirm key only for row 0, and it also fires on the back key, so it is the action for a back row. onBack fits it, and useFirstAction becomes showBackRow. The action called onBackAction only runs when there is no back row, so it closes the list and becomes onClose. listState is not list or scroll state but the focused index, so focusedIndex. items, onItemSelected and key feed category cycling, so they become categories, onCategorySelected and selectedCategory. scrollState is the V.g0_2 passed into the cycling call. From how it is used it probably records when the last cycle happened, so lastCycledAt; the exact type is worth a quick check in CycleChannelCategory. channelList becomes channels.

I am choosing a straight rename over restructuring. One could split the confirm and back branches into separate methods, or wrap the category arguments in one object, since they always travel together. That would change the constructor shape and every call site, though, and the real problem here is readability. Keeping the same parameter order and types means positional callers keep working untouched. The comments inside the handler name these fields, so they have to be updated with them, or they will describe fields that no longer exist.

ChannelListKeyHandler takes the same twelve arguments, most of them as loose Objects, converts them and builds a RemoteKeyHandler. Its parameter names should match so the mapping reads one-to-one. Its casts and the FunctionNames.function0 and function1 wrappers stay as they are. The fields on RemoteKeyHandler are public, so anything reading them by name would break; I still need to search the project for such accesses. The local variables in the key method should also follow the new names, so the method does not mix old and new terms.

None of the edge cases change, but the new names should make them easier to see. With itemCount 0, up and down are consumed and do nothing. With showBackRow set, index 0 on confirm goes to onBack rather than a channel, and offset is what turns list positions into channel positions. An index below zero or past the end of channels opens nothing. The back keys never reach onClose while showBackRow is set.

Since behaviour must not change, tests should cover the existing contract under the new names. Up at index 0 stays at 0. Down stops at itemCount minus one. Both keys return true with itemCount 0. The two category keys call the cycler with -1 and 1. Confirm at index 0 with showBackRow calls onBack and nothing else. Confirm at index 3 with offset 1 opens channel 2. An out-of-range confirm calls nothing. The back key calls onBack or onClose depending on showBackRow. One test should also build the handler through ChannelListKeyHandler, to confirm that every argument still lands in the right slot.